The collect screen's activity and its fragments coordinate edit mode, cancel, clear-all and delete through bare string names such as "edit" and "clean_all", typed separately on both sides. A typo on either side silently breaks the action. Both sides should share one definition of these names.

CollectActivity emits actions through viewModel.action with createAction("clean_all") or createAction("delete"). It also sets name to "edit" or "cancel" when edit mode toggles. CollectFragment collects the same flow, skips actions whose type differs from its own, and dispatches in a when on action.name using the same literals. Nothing ties the two sets of strings together. A misspelling or rename on one side compiles fine, and the fragment just ignores the action. I'll give the four names shared homes as constants on CollectViewModel.Action, called ACTION_EDIT, ACTION_CANCEL, ACTION_CLEAN_ALL and ACTION_DELETE, and reference them from both files.

An enum would be tidier. But action.name is probably a String already used elsewhere, so constants keep the payload and createAction unchanged. The string values stay the same, so behavior shouldn't change. The activity comments quoting "cancel" can stay as prose. A test should check that each emitted action reaches the matching fragment branch: edit toggles adapter.editMode on, cancel turns it off, clean_all shows the dialog, and delete with nothing checked shows the empty-choice toast.